The list fields on ContractDetailActivity have generic names such as stringList, secondStringList, organList and dictionaryList. Nobody can tell which picker each one feeds, so the fields are easy to mix up. The fields should be renamed after what they hold (attachment type, length and count options, contract status, type and kind options), and the injector should stay in step with them.

Right now the members injector assigns each provided list straight onto a same-named field of ContractDetailActivity: secondStringList, stringList, thirdStringList, dictionaryList, organList and secondOrganList. The names only record the element type and the order they were declared in. In the activity they stand for the attachment type, length and count choices, the contract status dictionary, and the contract type and kind organ lists. I'm renaming the activity's fields to attachTypeOptions, attachLengthOptions, attachCountOptions, contractStatusOptions, contractTypeOptions and contractKindOptions, and pointing each inject method at the new field.

I'm leaving the inject method names and parameter names as they are. They probably line up with the qualifiers or provider methods in the module, and renaming those would spread the change further. The assignment stays a plain reference assignment, so the activity still holds the provider's own list instance.

Every use of the old fields inside the activity still needs updating, and the mapping has to be checked. In particular, second versus third string list must not get swapped. A test should pin down that each inject method fills the intended field.